The location dictionary picker screen checks the dictionary picker's result against a bare literal 10. Nothing ties that number to the picker screen that sends it. If the picker ever changes its code, finished picks are silently dropped. The check should follow the picker's own declared result code, so the two screens cannot drift apart.

Right now onDictionaryPickerResult returns early unless result.resultCode equals 10. It then hands the parcelable extra under "INTENT_KEY_PICK_RESULT" to the presenter, and that extra may still be null. The problem is the literal 10. It stands in for whatever code the dictionary picker activity uses when it finishes a pick, but a reader can't tell that, and a change on the sending side wouldn't show up here. I'll compare against DictionaryPickerActivity.RESULT_CODE_PICK and import that class. This matches the cleanup happening elsewhere, such as the trim router's request codes moving to Constants. A shared constant on the sender is better than a local one here, because the sender is the one that owns the value.

The extra key stays a string literal for now. The comment about dropping cancels and other codes still holds. I still need to confirm that RESULT_CODE_PICK is 10 and that the picker's setResult uses it. Otherwise this quietly changes behaviour. A test should check that a pick result reaches the presenter and that a cancelled result does not.